On the account deactivation verification screen, a phone user sees no explanation before a code is sent: the tips and description lines are empty, the send button carries no clear label, and the resend button sits beside it from the start. Once a code goes out, the resend countdown, here and on the delete-account and contact-info verification screens, shows only a bare number of seconds. The screen should say what will happen, offer a single "Get verification code" button, and after sending show only a resend button that reads like "Resend in N s". Users should not have to guess what the screen or the number means.

Today `DeactivateAccountVerificationActivity` disables the phone number input and wires `actionButton` and `resendButton` to the same send action. It never sets `tipsText`, `descriptionText` or the action button's label, and it never hides the resend button. The comment I want to leave there says an e-mail account's user relabels these views, so the e-mail path probably fills them in and the phone path just leaves them blank. `navigateNext` opens the input and starts a 120000 ms `CountdownTimer`. The countdown handlers in the callback dispatchers and in `DispatchingCallback` set the resend or submit button to `(time / 1000).toString()` or `(countDown / 1000).toString()`, which is a bare integer of whole seconds.

For the screen's initial state, I will set the three texts from existing resources (`account_deactivate_phone_verification_tips`, `account_deactivate_verification_confirm_message`, `btn_get_vertification_code`) in `onCreate`, before the e-mail relabelling would run, and mark `resendButton` GONE. In `navigateNext` the action button goes GONE and the resend button becomes VISIBLE, so exactly one button shows at a time. For the countdown, I don't want to change the arithmetic. I keep the integer division and wrap its result in `msg_btn_auth_countdown`, which presumably formats as "Resend in %s s". That wrapping has to happen in each place that writes the countdown: both `CallbackDispatcher` handlers and the `EditMyContactInfoActivity` branch of `DispatchingCallback`. Putting the text in a string resource, rather than building "Resend in" in code, keeps it translatable. I still need to check what the buttons show when the countdown reaches zero. That branch is outside these edits, so it probably restores the plain resend label.

Edge cases: the e-mail account path must still override the new default texts, so the order in `onCreate` matters. GONE rather than INVISIBLE is what I want, so the layout doesn't keep an empty gap where the hidden button was. I also want the countdown text to match whether the remaining time rounds down to a single digit or to three digits.

In this test I pin the confirm dialog wording, which should contain "Your account will be suspended". Before sending, I assert the exact concatenated text of tips, account, description and the action button for the phone 0912345678, and that resend is not shown. After `Dialogs.newCode` triggers the send, I wait for the resend button to appear, then assert it matches `Resend in \d+ s` and that the action button is hidden. In the delete path via `AccountUserVerificationActivity`, I capture the code first, wait for the resend button to become disabled, and check the same pattern before confirming. The contact-info test gets the matching check on its submit button.